The input and mode queries on VGirlCanvas have unclear names such as checkBit1, checkBit0x3e8 and getFlagBj. Readers cannot tell which key or mode each one tests. The game code should read plainly as "fire held" or "arcade mode", so stage logic is easier to follow and to maintain.

SwimGameScreen asks VGirlCanvas.checkBit1() to decide whether Rex swims upward during phase 109. It also calls getFlagBj() in two places to choose between the arcade result text and the normal text, where the normal text carries the reward suffix. Other stages use checkBit0xa, checkBit0x64, checkBit0x3e8 and checkBit0x2710 the same way, for left, right, up and down. The names only describe a bit test, so every caller needs a comment to explain what it means.

I'm renaming these at the source to isFireHeld, isLeftHeld, isRightHeld, isUpHeld, isDownHeld and isArcadeMode. I'm not wrapping them with local helpers in each stage, because the same queries appear in many stages. The behaviour must not change: same bit tests, same phase checks, same text choice. Every caller has to move together, including files I haven't touched yet, or the build breaks. A test should confirm that holding fire in phase 109 still raises Rex, and that arcade mode still picks resultTextArcade on both win and loss.